Several screens start SVGA animations through cryptic single-letter calls such as s(), with parser and callback methods named in the same unreadable way. I want the readable SVGA API names used everywhere, starting with the room activity's background and effect views, so the playback code can be understood and maintained.

Right now the room activity plays two SVGA animations, the centre-cropped svgaBackground and the svgaEffect view it makes visible. Each time it wraps the parsed videoItem in an SVGADrawable, sets it as the image drawable, and then calls s() on the view. That call starts playback, but nothing in the name says so. Other places mix the same single-letter calls with readable ones: SVGAParser.h.b().o(...), the callbacks b/a, k() and w(true). The library's readable names are startAnimation, isAnimating, stopAnimation, decodeFromAssets, decodeFromURL, onComplete/onError and onFinished/onRepeat.

In this file only the two playback starts change, from s() to startAnimation(). The drawable setup and the scale type stay as they are. I keep the same call rather than using the callback-based setVideoItem route, so behaviour doesn't change. The other activities, adapters and views, plus the SvgaCallbackAdapter overrides, have to move together so everything still compiles. It's worth a check that both views still animate on entering a room.